The investment screen's helper classes, meaning the invest callbacks, the password click listener and the pre-invest callback, refer to activity members by names the activity no longer uses, such as transactionPwdDialog, loadingDialog, investMoney and doDefaultInvest. The code no longer compiles and has to build again.

DoInvestCallback reaches into the activity for transactionPwdDialog. It dismisses that dialog on any success reply, even when resultCode is not 1, and calls showError on it when the request fails. The activity now keeps a single password dialog under the name passwordDialog, and InvestmentActivity already calls passwordDialog.setClickListener and passwordDialog.show(), so the old field reference breaks the build. I point both calls at passwordDialog. I keep the timing as it is: the dialog is dismissed before the instanceof check, and errors leave it open with the error text in it.

Renaming the field back in the activity is the other option, but the activity has already moved to passwordDialog, investAmount, requestDoInvest, requestDoInvestCc, moneyEditText and resetInvestFields. So the helpers follow the activity. The product-specific callback, the click listener and PreInvestCallback need the same kind of rename. A test should check that a success reply dismisses passwordDialog even when resultCode is not 1, and that an error calls showError on it without dismissing it.